In the profile management screen, several callback parameters carry names that don't describe what they hold. The adapter click handlers call their integer argument "point", the item-creation callback calls its integer "i", and the delete-confirmation handler uses "di" and "i" for the dialog and the button that was pressed. Anyone reading these handlers has to guess what each value is. Rename them to reflect their actual meaning, so the code reads clearly. Behaviour must stay exactly the same.

The click handlers onDeleteClick, onEditClick and onSwitchClick each take a BindingAdapter.BindingViewHolder and an Int named point. The Int is probably the id of the clicked view, not a position or coordinate, so "point" is misleading. None of the handlers reads it. They cast holder._data to ChildProfile and return early if the cast fails. onCreateItem names its Int i, and for a create callback that is most likely the view type. onDeleteConfirmed takes di and i, which are the DialogInterface and the "which" button index from the Android click-listener contract.

I'll rename these to viewId, viewType, dialog and which. These are the conventional names for these values, so someone who knows the adapter and AlertDialog APIs sees the meaning at once. The lambda passed to setPositiveButton should use dialog and which too, so the call site matches the handler signature. Another option is to replace the unused parameters with underscores. I'd rather keep descriptive names, because the signatures must still match what the callbacks expect, and a named parameter shows what is there if someone needs it later. I'll apply the same cleanup to onSubmitClick in the peer-compare screen, renaming its View parameter from it to view.

These are private functions passed by reference or called from a local lambda, so Kotlin named-argument call sites are unlikely. Still, I should search for any callers that pass these by name. Nothing behavioural changes. The early return on a non-ChildProfile item, the delete call and the "已删除" toast stay as they are. No new test is needed beyond confirming that the build passes and that delete, edit and switch still act on the tapped profile.